Two behaviours around listening need to hold and be checked. First, tapping the playback notification should open the app the way the launcher does, through the app's launcher entry activity, rather than jumping straight into the splash screen. Second, when a signed-in listener has a saved point in a book, say partway into Chapter 2, and picks a different chapter from the playlist, that chosen chapter must start playing from its beginning instead of resuming at the stored point or landing on the wrong chapter. Listeners should get the chapter they tapped, from its start.

Today the listening tests set WorkManager up themselves. In setUp, after AppHost.start(), the test builds a fresh Configuration and installs a WorkManagerImpl delegate backed by WorkManagerTaskExecutor on the configuration's own task executor. A comment explains why: running WorkManager's bookkeeping on the caller's thread let a worker finishing on another thread deadlock with the next enqueue on the main thread. AppHost is now changing to do exactly this for every test. It drops the direct executor and builds WorkManager on its default background threads, and tests wait for results through await. So the local override becomes a duplicate, and I remove it along with the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. Keeping two copies of the same setup only invites them to drift apart.

The notification check currently asserts that the content intent targets SplashScreenActivity. The tap should enter the app the way the launcher does, through the launcher's entry activity, StartingActivity. The new notification-tap test in another file shows that shape: the launch intent resolves to StartingActivity, which then starts the splash, which starts MainActivity. The listening test should follow that, so I switch the import and the expected class name. The remaining checks stay as they are: the intent is an activity intent and immutable, the service is started as well as bound, and playback runs to the book's end. Whether the notification builder itself already targets the new activity still needs a look in the service code.

The chapter test is too weak as written. It taps row 1 and waits for Chapter 2, then from the full player taps row 0 and waits for Chapter 1. With no saved progress, "play what I tapped" and "resume where I was" look the same. The case that matters is a listener with a saved point elsewhere in the book. If the app probably seeks to the stored position whenever it loads a book, picking a chapter could land on the saved chapter or a stale offset. So I log bob in through BookApi, save him in SessionManager, and record a listening point in b5 at 1500 ms with index 1, which is 1.5 s into Chapter 2. Then I tap row 0.

The assertions have to tell these outcomes apart. The title must be Chapter 1 while playing, which fails if the saved chapter wins. The position must be under 1000 ms, which fails if the 1500 ms offset carries over into the chosen chapter. That bound sits below 1500 but leaves room for a little playback before the check runs. The highlight check flips to match: row 0's text colour should differ from row 1's.

I also swap the second half so it still moves between chapters. From the full player's playlist, which has no arguments and lists the playing book, I tap row 1 and expect Chapter 2 playing. That keeps the "current book playlist switches chapter" path covered from the opposite direction. Edge cases: the login and trackListening calls run in runBlocking before the detail screen opens, so the saved point exists when the book is first loaded. The saved user also has to be cleared between tests, which setUp already does with saveUser(null).

The production side, the handler that plays a chosen chapter, has to ignore the stored offset when a chapter is picked explicitly. That lives outside this file and needs to be checked or fixed there. The test pins the outcome: the right chapter, from near zero, highlighted, and switchable from the full player.